When a price has no formatted "was" prices, or has no currency, the mapped price data still gets a list for the formatted was price, built from whatever `formattedWasPrice` holds. The mapped output should then carry an empty list instead of a list with a meaningless entry.

Right now the argument is `firstNonNull(Arrays.asList(formattedWasPrice), Collections.emptyList())`. `Arrays.asList` never returns null, so the fallback can never be chosen. Whatever `formattedWasPrice` is, even a null, empty or unusable value, it always ends up wrapped in a list. How `formattedWasPrice` is computed earlier in the method is not visible here and still needs a look. Most likely it is derived from `price.getFormattedWasPrice()` together with the currency, so it has no meaningful content when either of those is missing.

The fix guards on the real inputs. The list is built only when `CollectionUtils.isNotEmpty(price.getFormattedWasPrice())` and `price.getCurrency() != null`. Otherwise the argument is `Collections.<String>emptyList()`, with the explicit type so it fits the `String` list parameter. This is better than null-checking `formattedWasPrice` alone, because that misses the empty-source and no-currency cases. `CollectionUtils` must be imported if it is not already.

Tests should cover four cases:
- a null formatted was price gives an empty list,
- an empty formatted was price gives an empty list,
- a null currency gives an empty list,
- both present gives the formatted value in the list.